The like events on LikeEvent are named ItemLikeEventA through ItemLikeEventE, so nobody can tell which kind of item each one is about. Every subclass should have a name that says what it refers to (clip, itinerary, post, reply, review). That way publishers and subscribers stay readable and the wrong event type is harder to pick.

In this file, ClipLikeFilterFlow takes a Flow<Any> and checks each value with an is-test against LikeEvent.ItemLikeEventA. Only matches go on to the collector. ClipLikeUpdater then applies them to the ClipUiModel.Default items in clipAdapter's snapshot. ClipLogic sends ItemLikeEventA from like and unLike, so "A" means clip. Elsewhere, B is used by the itinerary list, C by community posts, and E by review lists. The letters carry no meaning, so I rename the sealed subclasses in LikeEvent: A becomes ClipLikeEvent, B becomes ItineraryLikeEvent, C becomes PostLikeEvent, D becomes ReplyLikeEvent and E becomes ReviewLikeEvent. The constructor signature stays the same.

Here I only swap the type in the Flow and FlowCollector generics and in the is-check. The filtering and the update logic do not change. I could collapse the filter into filterIsInstance like the itinerary helper does, but that is a separate change. I keep this one a pure rename. Every other sender and collector must be renamed in the same step, including the D users I still need to find. A test should check that a ClipLikeEvent passes through ClipLikeFilterFlow and that other LikeEvent subclasses are dropped.